The bookshelf block entity's sound-playing code is hard to read. It declares a throwaway direction local, casts values that need no cast (including the null player argument), and names the sound coordinates d, e and f, so the comment that explains the half-block offset reads awkwardly. The crate block entity is getting the same cleanup. The bookshelf should match it, with clear coordinate names and no noise. Where the sound plays must not change.

Right now playSound in the bookshelf block entity reads FACING from the block state into a class_2350 local, with an explicit cast. It turns that into a class_2382 vector, then works out each coordinate as the block position plus 0.5 plus half the vector component. The block position comes from field_11867. Every int term is cast to double, and the sound goes through field_11863.method_8465 with a null player that is cast to class_1657. The comment uses the example vec3i (1, 0, 0) and a block at x = 10, which lands at 11.0. The only problem is readability. The letters d, e and f hide the fact that these are the x, y and z coordinates, and the casts add clutter.

I'll chain the FACING lookup straight into method_10163, the way the crate already does, and name the locals x, y and z. The casts can all go. The int position plus 0.5D is already a double. The int vector component divided by 2.0D also gives a double, so a component of 1 still yields 0.5 and not the 0 that integer division would give. A bare null is fine for the player argument, as it is in the crate. Once the direction local is gone, the class_2350 import has no use left, so I'll drop it.

Volume and pitch stay at 1.0F and the category stays class_3419.field_15245, so behaviour is unchanged. A test could place a bookshelf at x = 10 facing east and check that the sound plays at x 11.0, with y and z at the block centre.